The binding constructors in WebDetailContentBinding and the other generated-style binding classes take the component as `h.k.f_2`, an unclear type name. They should take the standard `DataBindingComponent` type, so callers and readers see the familiar data binding API and the classes read consistently.

Right now WebDetailContentBinding has a public constructor and a private constructor, and both take `f_2 bindingComponent`, imported from `h.k`. The public one passes the component straight to `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)`. The private one hands it to the `WebDetailBinding` super constructor. The same pattern repeats in TextBindingImpl, CaptionItemBinding, ItemTextViewBinding, TabProgressBinding, ItemBindingImpl, CoordinatorListBinding, LoginFormBinding and MultiTextBindingImpl. Some of those spell out `h.k.f_2` in full, and others import it.

I want every constructor to take `androidx.databinding.DataBindingComponent` instead. In this file that means swapping the `h.k.f_2` import for `DataBindingComponent` and changing both signatures. The body stays the same: slot count 12, `sViewsWithIds`, and the casts of `bindings[9]` and `bindings[11]`. I am not changing `h.k.ViewDataBinding` in these files. Still, `ViewDataBinding.a` and the base binding constructors must accept `DataBindingComponent`, so they probably need a matching change elsewhere. Any factory or mapper that builds these bindings with an `f_2` must be updated too. The check I care about is that the project compiles and each binding still inflates, with its views bound to the same slots as before.